Calling hashCode on a TvCalendarWeek whose id is null throws a NullPointerException. This breaks putting such weeks into hash-based collections or diffing them. A week with no id should hash without crashing, and non-null ids should keep producing the same hash values they do today.

TvCalendarWeek.hashCode builds its value from listItems, loadFailed, yearWeek, endDate, startDate, hasContent and id. It calls id.hashCode() with no check. So any instance whose id is null throws inside hashCode. There is already a comment saying listItems is dereferenced directly even though no constructor checks it. My guess is id gets the same treatment, and a null id really does reach this code, perhaps for weeks that are built before an id is assigned.

The smallest fix is to guard id inline and use 0 when it is null, which is the usual convention. I keep the rest of the expression exactly as it is, so hashes for non-null ids do not change. I could also switch to a null-safe helper such as Objects.hashCode, which gives the same result, but an inline ternary fits the existing style best. I leave startDate, endDate and listItems alone for now. equals probably needs a look to confirm it treats a null id consistently. A test should check that hashCode on an instance with a null id does not throw. It should also check that two equal instances with null ids hash to the same value, and that the hash for a non-null id is unchanged.